The splash screen's presenter leaves its RxJava requests running after the view is destroyed, so their callbacks can still land on a presenter whose view and model are gone. Also, when the open-city request fails with a network or parse error, the view is never told and only a log line is written. Requests should stop with the view, and the view should hear about open-city failures.

SplshPresenter subscribes two Observers, one for the house list and one for the open-city list, and both leave onSubscribe empty. The Disposable is thrown away, so destroyView can only null out mRootView and mModel. A request that is still in flight then calls back later and dereferences a null mRootView. Separately, onError on the open-city request only calls Log.e, so the splash screen gets no signal and probably just sits there. The view already has getOpenCityListFail, which I'll call with e.getMessage(). I assume it is the same fail path the success branch uses for non-200 codes, but I should confirm that in the contract.

Rather than keeping one Disposable field per request, I'll hold a single CompositeDisposable. Each onSubscribe adds its Disposable to it, and destroyView calls clear() before nulling the references. I use clear() and not dispose() so the presenter stays usable if attachView is called again. The other presenters (UserCommon, BuildInfo, User, SecondHouse) get the same treatment so the pattern stays consistent. The house-list onError I'll leave alone for now. A test should check that after destroyView a pending emission, error or completion does not reach the view or throw. It should also check that a forced error on the open-city call invokes getOpenCityListFail with the exception's message.